When the bike tab is opened during a lease and the server cannot find the bike, loading its status fails with an unhandled error instead of telling the rider what happened. The rider should see the server's message (for example "车辆不存在") as a toast, and the app should not hit an unhandled error.

In BikeBindPresenter, the call to api.getBikeStatusByBikePkid is composed with the loading and schedulers transformers and then subscribed with only an onNext handler, handleBikeStatus. When the backend answers with an error, nothing in the chain handles it. RxJava then probably routes it to the global error handler as an undeliverable or unhandled error, and the server's message never reaches the user. Other presenters probably already use RxUtils.errorTransformer(view) to turn API errors into a toast on the view. Reusing it here keeps behaviour consistent. I prefer it to writing a two-argument subscribe with custom toast code in this one presenter. I'll place it after the schedulers transformer, so the error is shown on the main thread, assuming that is how it is used elsewhere.

For the test in MyBikeTest, I start a lease and then remove bike 1001 from the fake backend's state, inside a synchronized block on backend.state(). Then I open the bike tab. Before that, I install an RxJavaPlugins error handler that collects throwables. I wait until either an error is collected or the latest toast reads "车辆不存在", then assert that the error list is empty. RxJavaPlugins.reset() goes in a finally block so the handler doesn't leak into other tests.